The app kernel is out of step with the route-path matcher. It still loads the route script and matches routes through the matcher's old calls. The kernel should use the matcher's current interface so the script still loads and link routing keeps working.

Right now `QuasaTraApp` hands the fetched route-path script to `appGlobal.routePathJSMatcher` through a `setScript` call. When it resolves a link, it calls `match` with a named `pathAndQuery` argument, the lowercased `lang` and a copy of the local routing map. The matcher now takes its script through a `script` property, and its first `match` parameter is named `path`. So both call sites have to follow, or the kernel does not build.

I'll assign the script directly in the `onSuccess` branch. `getRoutePathScript` returns `String?` and yields null on a 404, so I should check that the `script` property accepts null rather than forcing a non-null value. For `match`, I only rename the argument to `path` and keep passing the same `pathAndQuery` value. Whether the matcher should receive just the encoded path, with the query dropped, still needs a look. I'm importing ktor's `encodedPath` for splitting links into path and path-with-query. Tests should pin two things: a loaded script reaches the matcher, and a path plus language still resolves to the expected route.